The tip views in the stock tab layout, trend page and landscape trend container each ask "is this tip showing?" under a different name: isTipShowing in one place, isShowing in others. The tip view's showing, hiding and state-query API should be consistent, with one query name used everywhere, so that back-press and hide logic stays easy to follow.

In HqStockTabLayout, hasTipShowing and the removal method right after it both check tipShown, a non-null tipView and tipView.isTipShowing() before returning true or clearing the tip. The trend page and the landscape container make the same check with updateTipView.isShowing(), and the container also calls show(...) and hide(). The tip classes are now moving to one naming scheme, with isTipShown for the query, showInLayout for showing and removeFromRoot for hiding in the container. I am renaming the calls here to match and not keeping old aliases, because two names for the same query is exactly the confusion being removed.

The logic here stays as it is. The guard conditions are the same, and the removal still clears tipShown, calls removeFromParent and nulls tipView. So hasTipShowing is false afterwards. A test should check this: with a tip shown, hasTipShowing is true; after removal it reports true once, then hasTipShowing is false. The tip view class itself and any other callers still need a look so that nothing uses the old names.